The 64-bit program header reader still uses the old header and entry field names. It no longer lines up with the header class or with the 32-bit reader, so the project won't build. It should read each segment's type, file offset, virtual address and memory size from the program header table, honouring the file's byte order.

Today ElfEntry asks the header for isBigEndian, dataOffset and entrySize, and stores the segment's file position in fileOffset. ChunkHeader now names its fields bigEndian, programHeaderOffset and programHeaderEntrySize, alongside separate section-header fields. The 32-bit SectionHeaderReader already reads program headers through programHeaderOffset and programHeaderEntrySize, and it assigns the shared offset field. So ElfEntry should locate entry index_ the same way. The program header table is the right table here, not the section header one, because the fields read are the type, p_offset at +8, p_vaddr at +16 and p_memsz at +40 of a 64-bit program header.

One snag is that the local variable offset shadows the inherited field, so the assignment needs this.offset. The field offsets and the byte-order handling stay as they are. readLong returns the raw signed long, which probably deserves a separate look. A test should parse little- and big-endian 64-bit files with several program headers and check all four values for a non-zero index.